Refresh events on the RxBus are told apart by bare integers such as 28, 35 and 38, spread over many screens. A reader cannot tell what an index means or which screen posts and handles it, and a mistyped number fails silently. Every index should have a readable, shared name.

In ClientFragment.onCreate the subscription reacts only when rrec.index is 28. In sale-order mode it re-posts the same payload as index 35 and closes the host activity; otherwise the list reloads in place. The comment has to spell out the numbers because the code does not say what they mean. Other places follow the same pattern. AddClientPresenterImpl posts 28 as well as 15 and 17. ChangingOrRefundingActivity checks for 35 and posts 38. Other screens post 27, 34 and 45. Nothing connects a poster to its listener except an identical literal.

I am adding named int constants on RxRefreshEventClass and replacing every literal with its constant. I keep them as ints, not an enum, so the `index` field, the constructors and each `==` check stay the same. The values must not change, because any listener I miss still compares against the raw number. Here that means REFRESH_CLIENT_LIST for 28 and REFRESH_SELECTED_CLIENT for 35, with the comment reworded to use those names. The null check and the finish() path stay as they are. The other posters and subscribers should still get a pass for leftover literals. A test should check that each constant equals its old number.